The image-loading helper in ImageViewUtils refers to Glide's bitmap transformations only through opaque, unreadable class names such as oo0oooOO_2, o0000o0_2 and o0oo000O. It is impossible to tell from reading the code which crop or scaling is applied for each ImageView scale type, or for circle and rounded modes. I want this helper to use Glide's real public transformation types, matching the related request builder, options and rounded-corner transform classes, so the code is readable and builds against the standard Glide library. The loading behaviour itself must not change.

Today the helper reads the ImageView's scale type and picks a default transformation. FIT_CENTER maps to o0000o0_2, CENTER_INSIDE to oO0Oo0_2, and anything else to oOOOo0_2. It then builds an array of oo0oooOO_2 for the request. Circle mode uses oo0Oooo0_2. A positive roundRadius uses o0oo000O(roundRadius). When no corner radius is positive, the array holds just the scale-type default. Otherwise it holds our RoundedCornersTransform with the four per-corner radii. The array goes through transformAll, then placeholder, error and into. Every one of those types is unclear from its name alone.

The request builder now declares transformAll over com.bumptech.glide.load.Transformation<Bitmap>. RoundedCornersTransform now extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation. So this file has to move to the same public types, or the element type of the array no longer lines up with either side.

The mapping follows from what each branch does. The scale-type default becomes FitCenter, CenterInside or CenterCrop. The circle branch becomes CircleCrop. The single-radius branch becomes RoundedCorners(roundRadius). The array and the fitCenter local both become BitmapTransformation. I could type them as Transformation<Bitmap> to match transformAll exactly, but BitmapTransformation is the common supertype of everything placed in the array, RoundedCornersTransform included. Using it keeps that relationship visible. Building a BitmapTransformation[] also avoids creating a generic array, which Transformation<Bitmap>[] would be.

Several things stay as they are. The branch order is unchanged: circle wins over roundRadius, which wins over the per-corner radii. The "all four radii <= 0" test is unchanged, and so is the fallback to CenterCrop for any scale type other than FIT_CENTER and CENTER_INSIDE. The XorCipher.decodeXor arguments passed to the Intrinsics checks are untouched; I leave those strings alone. RequestManagers.withView, the Arrays.copyOf call and the placeholder/error/into chain keep their current form.

Other files need attention too. RoundedCornersTransform has to override transform(BitmapPool, …) and updateDiskCacheKey, and use Key.CHARSET. GlideRequestOptions and GlideRequestBuilder need the real Glide method names, and those are already being renamed together with this file. Any remaining callers of the old opaque classes elsewhere in the project still need a look, probably with a search for the old package prefix.

For tests, a check per scale type would pin down the default: FIT_CENTER gives FitCenter, CENTER_INSIDE gives CenterInside, and another type such as CENTER gives CenterCrop. Circle mode should give CircleCrop even when the radii are set. A positive roundRadius should give RoundedCorners. Zero radii everywhere should give the scale-type default. Any single positive corner radius should give RoundedCornersTransform.